Callers that add or drop client and root certificates in the certificate store use several different method names for the same two operations. They also import ActualCertificate from a package whose name differs from the one the store now uses. These callers need to use one consistent add/remove API and the correct package so the store and its callers agree and compile together.

SSLClientCertificateCommand imports ActualCertificate from com.xk72.certificates. It puts a certificate into the store with importCertificate and takes one out by alias with deleteCertificate. Other callers spell the same actions storeCertificate and deleteCertificate. The store and its new test now use com.xk72.certificate.ActualCertificate, and I am settling the store's vocabulary on addCertificate and removeCertificate. Every caller has to follow, or the build breaks. Doing a plain rename rather than keeping aliases avoids leaving several synonyms for one operation.

Behaviour stays the same. The certificate returned by the store, not the argument, still backs the new CertificateConfiguration. During cleanup, a removal is still attempted only when getStoreAlias() is non-null, and IOException or CertificateStoreException is still swallowed so the remaining entries are cleaned up. The root settings panel and the root import listener get the same renames. I still need to look for any other callers of the old names. A test should check that the returned certificate is the one saved, and that a failing remove does not stop cleanup.